The wall item loader in the preview package still uses the old helpers: logging through app.log.logError and RPC calls through app.rpc.callMethod. The rest of the code now uses the shared logging and command modules, so this loader should move to them too. It must keep compiling and keep fetching "wall.getById".

Right now WallItemLoader calls app.rpc.callMethod with the client, the method name "wall.getById", the item id, and the serializers from WallItemId.serializer() and WallItemBase.serializer(). If the response is a WallItemOb, it updates the step state. Any failure goes through logError(WallItemSource.logger, …). Those helpers are being replaced, and the neighbouring OpenGraphLoader is moving to the logger.error extension from logging. I'll import app.command.encodeAndCall aliased as callMethod, which leaves the call site unchanged.

The serializer accessors are less certain. Companion serializer() now returns a plain kotlinx KSerializer, and WallItemIdSerializer is typed as GeneratedSerializer<WallItemId>. So I'll go through Companion and cast to KSerializer<WallItemId> and KSerializer<WallItemBase>, which probably satisfies encodeAndCall's generics. These casts are unchecked, and whether WallItemBase's companion really returns a base-type serializer still needs a look. The error message and the WallItemOb branch stay the same.

A test should check that a WallItemOb response updates the state. It should also check that a thrown exception is logged with the item id in the message and does not propagate.